The local gallery screen still builds against the old Android support library and the app's own BaseActivity. The rest of the app is moving to AndroidX and the shared base-component BaseActivity. This screen needs to follow so the project compiles and behaves consistently with the other screens.

LocalGalleryActivity imports FragmentTransaction from android.support.v4.app and extends com.prinonex.remotecamera.activity.BaseActivity. The neighbouring gallery screen is switching to androidx.fragment.app, the gallery, photo and video screens are switching to com.evsalor.basecomponent.activitymanager.BaseActivity, and new screens already extend that base class. Once the support library is dropped, this file would stop compiling. Keeping it on the old base class would also leave it out of whatever lifecycle handling the shared base provides. So I only swap the two imports. The class body, its LocalGalleryFragment callback and its click handling stay as they are.

I still need to check a few things. The fragment's transaction source (getSupportFragmentManager) has to return the AndroidX type, which probably means the new BaseActivity extends an AndroidX activity. LocalGalleryFragment itself has to be an androidx Fragment. Anything the old BaseActivity offered that this class calls must exist on the new one. A build, plus opening the local gallery and pressing back, should confirm the fragment still attaches and the back callback still closes the screen.